The click handler in the ad code names its placement parameter `vipLinkId`, but the value is the ad slot that click, download and report statistics are filed under. The misleading name makes callers and readers think a VIP link is expected. The parameter should be named for what it is, with behaviour unchanged. Related dialog docs should also drop an uncertain "(guess)" note.

`handleAdClick` takes an `int vipLinkId`, yet all it does with it is pass it as the first argument to `AdStatistics.trackAdEvent` (event code 2 on every click, and code 3 for linkType "3") and to `AdStatistics.reportClick`. It never leads to any VIP link or purchase target. The value is the ad slot the statistics are keyed by, so I am renaming the parameter to `slot` and updating its three uses. The signature type and position stay the same, so callers compile unchanged. Renaming beats adding a comment, because the name is what readers see at every call site. I will probably check the javadoc above the method for any mention of the old name. I will leave the odd `adInfo.getIsStatAd().equals("1")` statement whose result is discarded alone, since that is outside this rename.

The `dismiss(boolean allowStateLoss)` javadocs in `AdDialog` and `ConfirmFragment` end with "(guess)". The description matches what the parameter does, so I am dropping that hedge. None of this changes behaviour. Any test should confirm that the same slot value reaches `trackAdEvent` and `reportClick` for each link type.